When a network request finishes, the success and error callbacks of ServiceConnector try to wake up whatever thread is waiting for the result. Today that wake-up does not happen, so callers waiting on the request can hang or time out. The waiting thread should be released reliably on both success and error.

Right now onSuccess and onError call this.notifyAll() inside a try block that catches Exception. They do it without holding the monitor of this. The JVM therefore throws IllegalMonitorStateException every time. The catch block only logs the stack trace, so nothing is ever notified and the failure stays quiet. The waiting side probably waits on a separate lockObject rather than on this. If so, taking the lock on this would still wake the wrong monitor.

The fix is to synchronize on lockObject and call lockObject.notifyAll() in both callbacks. That matches the monitor the waiter uses. It also keeps the lock narrow instead of making whole methods synchronized on this. I still need to confirm that lockObject exists as a final field. I also need to check that every waiter calls lockObject.wait() inside synchronized(lockObject), ideally in a loop on a completion flag so a notify that arrives before the wait is not lost. A test should pin down that a thread blocked on a request is released by both the success path and the error path, with no IllegalMonitorStateException logged.